The challenges tests open the main screen with no signed-in member and then go to Challenges through the drawer. The challenges service now answers for the session's member, so these tests need to reach the dashboard the way a real member does: signed in from the launcher on a confirmed device. Only then does the back end know whose challenges, teams and conversations to return.

Right now messageSentToAMemberIsListedInTheConversation opens Go365Activity with a null intent. It then finds the NavigationView, performs the nav_challenges action and waits for the tabs to appear. The sponsor test repeats the same four steps, and the dashboard and create-challenge tests repeat the first three. None of them signs in, so once the challenges service keys on the session's member, those tests have no member behind them.

I don't want to copy the sign-in steps into every test: installing the keystore provider, opening sign-in, trusting the device for jwalker, signing in, then using the drawer. I'll put them in one shared helper in the challenges package, challengesDashboard, and have each test call it. This test then only imports the helper and drops its NavigationView import. The tab selection, "Office Walkers" and the conversation steps stay as they are. Some expectations depend on who the member is. The creator shown in the create-challenge test becomes Jane Walker instead of Sam Carter, so the back end's fixtures probably need checking to confirm that "Office Walkers" still appears for jwalker.